The SDK never reports anything to the Didomi events API. When the consent notice is shown, nothing records that consent was asked. When an app sets the user's choices through the all-or-nothing status call and passes an event action, that action is silently ignored. Consent reporting and analytics on the server side therefore see no notice displays and no consent decisions from this SDK. I want two things reported to the events endpoint, sampled per user: showing the notice, and saving choices with an event action. The current call signatures and return values must stay the same.

Right now showNotice returns early when the regulation is NONE. Otherwise it fires the local ShowNoticeEvent and asks the UI provider to show the notice. The boolean overload of setUserStatus splits each flag into enabled and disabled sets from the vendor repository, then delegates to the set-based setUserStatus. Its eventAction parameter carries an unused-parameter suppression and goes nowhere. The events repository holds nothing, so there is nowhere to send events even if a caller wanted to.

The factory that builds events needs the Didomi instance itself, which it takes as its dcs source, alongside many graph repositories. Putting it in the graph would create a cycle, so I'll build the repository as a lazy property on Didomi from requireGraph. Laziness also matters because the repository reads loadedAppConfig when it is constructed. Building it on first use means the SDK is already initialized and the config is loaded. In showNotice I report the notice after the ShowNoticeEvent and before showing the UI. Since this comes after the regulation check, a NONE regulation still sends nothing.

For setUserStatus I wrap the body in sendingConsentGiven(eventAction). That is probably a block helper that records the choices before the block runs and reports before-and-after under the action. This makes the body an expression, so I drop the explicit return. If the helper is inline, a return inside the block would leave setUserStatus early and skip the reporting, so the last expression has to carry the Boolean. eventAction is nullable but sendEvent wants a String. The wrapper needs to decide what a null action means, probably skip reporting, and I should check that. The set-based overload and other call sites may need the same wrapping, which still needs a look.

Tests should pin down several things. showNotice produces exactly one consent-asked event with the non-essential consent and legitimate-interest purposes, the vendors, and the notice position. A NONE regulation produces none. setUserStatus with an action reports both before and after states. Its returned Boolean is unchanged, and a null action sends nothing.